The mappers no longer match the Mapper contract. Its methods are now named map for a single item and mapList for a list, while the mappers still use convert and map. The mappers need to line up with it again so that they compile and repositories can call mapList.

ScheduleMapper, like its sibling mappers, overrides convert for a single FetchTeacherProfileQuery.SituationFamilleEnfant and map for a raw List, which it hands to MappingHelper.mapAll. Callers such as CalendarRepository already expect converter.mapList. So the Mapper interface probably now declares map for one element and mapList for a list. The @Override annotations on the old names then stop compiling.

I am keeping the bodies as they are and only renaming the methods to match the interface. The birth date is still parsed with the explicit "yyyy-MM-dd" pattern. The list path still goes through MappingHelper.mapAll, which probably calls the single-item method through the interface. It needs a look to confirm it now calls map and not convert. Every other Mapper implementation has to be renamed the same way, and any callers of the old names need updating. A test should check that mapList gives the same per-item results as map, including the yyyy-MM-dd birth-date parsing.